The contact-list screen carries needless clutter in its long-click and number-cleanup code: a redundant cast and toString on a value that is already a String, and a temporary variable that only copies another. It should read cleanly and behave exactly the same.

In the long-click handler of Contact_db, I fetch the item with lv.getItemAtPosition(pos).toString() and then also cast it to String. The cast does nothing, because toString already returns a String. I then declare str as empty, assign str2[1] to it, and pass it to addNumber. In the input handler, result.toString().replaceAll(" ", "") calls toString on something that is probably already a String. I can drop the cast and pass str2[1] directly. I can also call replaceAll on result itself.

Behaviour has to stay identical. The split on "\n" and ":" is unchanged, and so is the reliance on str1[1] and str2[1]. A line without a second segment still throws, and I am leaving that as it is. The same tidy-up belongs in CallLog, SMSStateReceiver, Home, CallLog_Adapter, Blocked_Nos and Main. A test should confirm that a long-click passes the same number and that spaces are still stripped.